When user code throws, the runner returns an error string that names the reflection wrapper, InvocationTargetException, with an empty or unhelpful message, instead of the user's actual exception. Users need to see the real exception type and message to understand what went wrong in their code.

The runner calls the user's static method through reflection with run.invoke(null, vars). Any exception thrown by user code reaches the catch as InvocationTargetException. That catch takes Throwable and builds "error: " plus getClass().getSimpleName() plus ": " plus getMessage(). So the reported name is always the wrapper's. Its message is usually null, which leaves the real failure hidden. The comment above the invoke already says exceptions arrive wrapped, so the gap is only in reporting.

I'll unwrap inside the existing catch. If t is an InvocationTargetException with a non-null cause, I swap t for the cause before formatting. I prefer this to adding a separate catch clause because it keeps one formatting path, and Errors from user code, wrapped the same way, get the same treatment. A null cause falls back to the wrapper. Failures from the runner itself, not the user's code, arrive unwrapped and are reported as before. A test should have user code throw, say, IllegalStateException("boom") and check that the error string names that type and message.